Checks on whether an activity is still usable are spread across the app under different helper names: isActivityInvalid here, isDestroyed or CommonUtils.isActivityFinishing elsewhere. Their meanings may differ. Callbacks that run after an image pick or a permission denial should all use one consistent rule, so work never starts on a finishing or destroyed activity.

This activity guards three places with ActivityUtils.isActivityInvalid. The first is the image-pick result before cropAvatar. The second is the permanent-denial branch before PermissionRequester.openSettings. The third is the start of imageCompress. Other screens use ActivityUtils.isDestroyed or CommonUtils.isActivityFinishing for the same purpose, so it is unclear whether they all treat a finishing activity alike. The shared ActivityUtils in commonlib is gaining a single predicate, isActivityDestroyed. It returns true when the activity is null, finishing, or destroyed. I am moving every caller to it rather than keeping isActivityInvalid as an alias, so that only one name is left to maintain.

Here the change is only the call name at those three sites. The guarded behaviour stays the same: crop only when the activity is alive, open settings only on a permanent denial while alive, and return early from compression. MainActivity, UserInfoPerfectActvity and HomeFragment switch to the same call. HomeFragment passes getActivity(), which may be null, and the null check covers that. Other callers of the old helpers probably still need a sweep. A test should confirm that a finishing activity makes imageCompress return without compressing, and that cropAvatar is skipped in that case.